Action URLs whose action has more than one path segment after the controller, such as a "left/call_js" action on a controller, lose everything after the first segment, so only "left" reaches the controller. Such actions need to arrive intact so that controllers can address sub-targets.

Right now handleAction parses the URL, takes path segment 1 as the controller name, and takes only segment 2 as the action. Any deeper path is silently dropped. Anything that wants nested actions, probably addressing a named column or pane as in "left/call_js", therefore gets the wrong action string. The simplest fix is to treat the action as all the segments from index 2 to the end, joined with "/". TextUtils.join over a subList does this without hand-building strings, and single-segment actions come out unchanged, so "hud/show" still matches. I prefer this to reading getPath and trimming a prefix, because getPathSegments has already split and decoded the path.

If a URL has no segment 2, the old code's get(2) failed. Now the subList is empty and the action becomes "". That case still needs a look at how controllers treat an empty action. The javadoc should say the action is the rest of the path. A test should send a two-segment action to a controller and check that the full "a/b" string arrives, and also check that "hud/show" still works.